When a viewer taps the shop icon on a video in an author's video list, the shop always opens on its goods tab. For a shop that sells only courses, this lands on an empty goods view, and the courses are hard to find. The shop should open on goods when it has goods and on courses when it has only courses. If the shop has neither, the viewer should get a short notice that it has no courses or goods, not an empty page. A test should cover a course-only shop.

In TiktokUserListAdapter, the click listener on mivShop checks only whether item.shopId is empty or "0". Otherwise it always starts MarketActivity with shop_type "1", so every shop opens on goods no matter what it holds. The item already carries shop_goods_counts and shop_course_count, so I can choose the tab from those. Goods come first: "1" when shop_goods_counts is above zero, otherwise "2". When both counts are zero, I show a toast saying the shop has no courses or goods and start nothing. An earlier listener is set on the same view and this one replaces it, so this one has to keep the empty-shopId check. I'll add a short comment saying so, so nobody drops that check thinking the other listener covers it.

I considered moving the decision into MarketActivity, letting it read the counts and pick the tab itself. But the adapter already has the counts and already sets shop_type, so the smallest correct fix is to choose the value where the intent is built. The other intent extras (shopId, authorId, type, shoptype) stay as they are.

For the test, the existing author-videos test opens UserMainActivity, waits for the grid to show its works, taps a cover and starts the TikTokUserListActivity. I need the same flow for a second author, so I'll pull it into a static helper that takes the author id, the expected work count and the tapped position. The old wait checked only the child count. That is probably too weak here, because the shop data comes with the author, and tapping before the author is shown could use empty shop fields. So the helper will also wait until tv_account starts with "视频账号：".

Inside the same test, I'll add one work for user 10014 to the server data under the server lock. I expect that author's shop to have courses and no goods. Then I'll open that author's single video and tap ivShop. The test pins that MarketActivity receives shopId "24" and shop_type "2". The test fixtures probably already give user 10014 shop 24 with courses only, but I still need to confirm that. The first author's assertions stay unchanged and just use the helper with 2 works and index 1.